The home screen is out of step with the icon and scene classes it uses. Once a newly installed app is opened and its new-install mark is cleared, the icon's visible marker should go away too. Swipes, workspace scrolls and the home-to-half-drawer gesture should be refused while the launcher cannot take them.

Today, when a shortcut's new-install mark is cleared, LiveScreen calls LauncherConfig.removeNewInstalled with the flattened component name and then refreshIcon on the child, which it casts to AppIconView. FolderView now clears the mark through removeNewInstallEffect and adds it through addNewInstallEffect, so the marker is probably tracked as its own effect node. Calling refreshIcon likely does not remove that node. I will call removeNewInstallEffect here too, so the home screen and folders behave alike. The cast still assumes every shortcut child is an AppIconView, and I leave that as it is.

onSwipeStart, scrollWorkspace and onHomeToHalfDrawer each return false and do nothing when scene.isTransitioning() is true. I will guard all three with scene.isLauncherBusy() instead, so they share one check on the scene. I still need to confirm what isLauncherBusy covers compared with isTransitioning. A test should check that each of the three returns false while the scene reports busy. It should also check that opening a new app from a home-screen shortcut clears both the stored mark and the visible effect.